In DevelopmentPreferenceFragment's preference-change handling, ScanSettingsPrefs.instance is copied into throwaway locals with meaningless numbered names (instance2, instance4) before a single call. This clutters the code and makes it harder to read. The code should read directly, with behaviour unchanged, in line with the cleanup going on in neighbouring fragments and adapters.

When the debug switch changes, the handler looks up "rtk_switch_log_auto_clear". If it finds it, the handler copies ScanSettingsPrefs.instance into instance2 and calls setEnabled with isDebugEnabled(). For the HCI log key it copies the same singleton into instance4, only to call isDumpHciEnabled(). Each local is used exactly once, and its numbered name says nothing. The fix is to call through ScanSettingsPrefs.instance directly. I won't rename the locals, because a better name would still be a one-use alias. This matches the tidy-ups elsewhere, such as rssi replacing i2 and the inlined findViewById casts.

Evaluation order and calls stay the same, so behaviour is unchanged. The null checks on the found preferences and the ZLogger.v fallback messages stay as they are. The HCI branch still discards the result of isDumpHciEnabled(), and its fallback logs "rtk_debug_log_level" although it looked up "rtk_switch_dump_hci". Both deserve a separate look rather than being folded into a pure cleanup. A test should pin down that toggling debug still enables or disables the auto-clear preference to match isDebugEnabled().